In LogisticDateTask, the names do not say what the values or helpers are, so the elapsed-time code is hard to follow. A local variable called `time` actually holds whole days. The runnable posted to the view's handler when there is no data is called a "refresh" task, yet it runs on the failure path. Rename both to say what they mean, with no change in behaviour.

Right now `run` parses the first record's time with the view's date format and takes the difference from `to` in milliseconds. It divides that by 1000, 24, 60 and 60 into a variable named `time`, which is really a count of whole days. It then works out leftover hours by subtracting `time * 24` from the total hours. Those two values replace "#" and "*" in the `wesh_logis_time` string. The comment already talks about days and hours, so renaming `time` to `days` makes the code match it. Integer division stays the same, so the 100,800,000 ms example still gives 1 day and 4 hours.

In the else branch, `LogisticRefreshTask` is posted to the handler. Since it runs when the check above fails, `LogisticFailRunnable` describes its role better. I'm renaming that class in its own file. Its constructor still takes the `LogisticDateTask`, and this call site has to use the new name. Other references to the old class name probably still need a search. None of the arithmetic, the replaced placeholders or the `ParseException` handling changes. Any test should only confirm that the tip text comes out the same for a known gap, for example 1 day and 4 hours.